ReadingTest counts user 1's shelf rows for a book with its own inline loop over the fake server's state. ShelfTest already has a private helper that does the same filtering. The tests should share one way of reading user 1's books from a server list, so the logic isn't duplicated and doesn't drift.

ShelfTest has a private serverBooks(name). It walks server.state.list(name) and keeps the book_id of each row whose user_id is 1, in list order. ReadingTest needs the same data to check that re-adding a book leaves exactly one shelf row. It rebuilds that with a hand-rolled loop, a fully qualified JsonElement and a counter. Both test classes extend AppTest, so the natural home for the helper is AppTest, where it is protected and carries its Javadoc. I prefer that to copying the helper into ReadingTest or adding a separate utility class.

Moving it means ShelfTest drops the method and its JsonElement import. It keeps the JsonObject import, which is probably still used elsewhere in that file, though I should check. AppTest gains the gson imports. It probably needs List and ArrayList too, which still needs a look. ReadingTest can then assert Collections.frequency(serverBooks("shelf"), 1) equals 1. That still pins down that duplicate adds leave no duplicate row. The Collections import there also needs checking.